The ad-related names in the app say the wrong thing. The static rewarded ad held on AdsConfig is called adConfig. The string it carries is called appId, though it is really an ad unit id. The interstitial held on AdsInitializer is called billingClient, as if it had to do with purchases. Anyone reading the purchase and ad paths can easily mix them up. The names should describe what each object actually is, and the app's behaviour should stay exactly as it is now.

Right now RemoteAdsListener keeps the AdsConfig it is given in a field called holder. When initialization completes, it builds the rewarded ad object from holder.context and holder.appId and stores it in the static AdsConfig.adConfig. It then copies that object into a local also named adConfig. It builds a request object (rc and rcbc) carrying a test device id, reads the inner service object into finalAdConfig, returns early if that is null, and otherwise starts the load with a callback named AdsConfigLoadedCallBack. The logic is fine. The problem is that none of these names describes its object. The same confusion runs through AdsInitializer, where an interstitial is called billingClient and its id is appKey.

I'm going with a pure rename and leaving the logic alone. In AdsConfig, appId becomes adUnitId and the static adConfig becomes rewardedAd. In this listener, holder becomes config. The locals become requestData, request, adService and loadCallback. I'll drop the redundant local copy and read AdsConfig.rewardedAd.a directly. That is equivalent, because the static was assigned just before. The null check on the service object and the RemoteException handling stay as they are.

The renames touch other call sites. VideoViewPlayer currently has its own field called rewardedAd of type AdsConfig, which would collide with the new static name in readers' minds, so it becomes rewardedAdConfig. Its comments and its checks of the static (load and show) need updating too. For the interstitial, the static becomes interstitialAd and appKey becomes adUnitId. MainActivity, ProUpgradeListener and QuickTapMeaurment all need to follow. In QuickTapMeaurment I can drop the local k alias and the import it needed. Nothing new needs testing beyond a build. A quick check that rewarded and interstitial ads still load and show would confirm nothing changed.